The Box measure policy for each animated destination is built from `ui.Alignment.TopStart`. Other screens in the project build the same top-start Box policy from the shared alignment constant in `v0.b_2`. This file should do the same, so alignment is no longer referenced through two different names.

Today AnimatedDestContent builds its Box measure policy by passing `Alignment.TopStart` from `ui.Alignment` into `u.o_2.e`, with `false` as the second argument. Similar files handle this in the same way. LetterBadge, SearchBar, SurfaceContent and RadioScreensKt are moving their TopStart lookups to `v0.b_2.k`, and their CenterVertically and CenterHorizontally lookups to other fields of `v0.b_2`. I'll bring this file in line by passing `v0.b_2.k` here and dropping the `ui.Alignment` import, which then has no other use in this file.

I'm not adding a local alias or wrapper. The other files reference `v0.b_2` fields inline, and a wrapper would just add one more name for the same value. The risk is that `v0.b_2.k` has to be the TopStart alignment and not a neighbouring constant. I'll confirm that in `v0.b_2` before relying on it. The `false` flag stays as it is. A check should pin down that the destination still lays out at top-start and that focusability still follows visibility.